The menu date picker's day item refers to its date through an unreadable single-letter type and method name. That makes its sorting and its date field hard to follow and hard to use from other code. The item should use the real date type and the standard comparison, and nothing should change in how days sort.

MenuDayItem stores its date as a field of type f, imported from org.threeten.bp. compareTo casts the argument to MenuDayItem and returns date.a(item.date). Judging from its use, that method is an ordering comparison. The field type and the call are what make the class unclear. The same pattern shows up in the evaluation items and the calendar factory, which are moving to LocalDate and compareTo. So I'll make date a LocalDate and compare with date.compareTo(item.date). That keeps the ordering by date alone.

The raw Comparable and the cast are unchanged, so comparing against a non-MenuDayItem still throws ClassCastException. A null date still throws NullPointerException. I'm not changing either behaviour here.

The constructor probably fills date from CalendarDay, so that getter's type needs a look. Any callers that read the public date field need to agree on LocalDate too.

A test should sort items built on different days and check that they come out in ascending date order. It should also check that items on the same date compare as 0.